Shared course links from the audio class screen break when the user's nickname or invitation code contains spaces, Chinese characters, ampersands or other special characters. The share page then shows the wrong nickname or loses the invitation code. These values need to arrive intact.

In ClassAudioActivity, the share handler builds shareUrl by concatenating classId, nickname and the invitation code straight into the query string after the hash fragment. A nickname with "&", "=", "#", spaces or non-ASCII characters corrupts the query. An "&" in a nickname, for example, splits it into a bogus parameter and can shadow invitation_code. The code comes from UserManager and is probably alphanumeric, but it gets the same treatment for consistency.

I'll wrap nickname and code with android.net.Uri.encode and add the import. I'm using Uri.encode rather than URLEncoder because it emits %20 instead of "+" and needs no checked charset exception. classId is probably numeric, so I leave it alone. If nickname or code can be null, Uri.encode returns null and the URL gets the literal "null", which matches what plain concatenation already does. A test should check that a nickname like "a&b c" comes out as "a%26b%20c", and that invitation_code still parses as its own parameter.